The game screens that show AdMob banners and interstitials call the ad SDK through single-letter methods such as a(), b() and c(), and their AdListener subclasses override a(int), b() and c(). Those names are unclear, and the screens probably don't build against the Google Mobile Ads library the project uses. I want every ad call and override on this screen, and on the sibling screens, to use the SDK's documented names. Ad behaviour must stay the same: loading, showing, lifecycle handling and the fallback to the word-puzzle button or popup.

On this screen `interstitialAd`, `adView`, `AdRequest.Builder` and `MobileAds` are all used through terse names. The builder calls b(String) for each test device and a() to finish. The interstitial calls a(String) for the unit id, a(AdRequest) to load, a(AdListener) to attach the listener, a() as the loaded check and b() to display. The banner calls a(AdRequest) when the countdown runs out, and a(), b() and c() in onResume, onPause and onDestroy. The two anonymous AdListeners override c(), a(int) and b(). Each of those overrides is marked @Override, so any name that AdListener doesn't declare is a compile error.

Because the same letter stands for several operations, I have to map each call from its argument type and where it is used, not from the letter. On the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd and a(AdListener) is setAdListener. The no-arg a() inside the `if` of showInterstitialOrPopup is the boolean check, so it becomes isLoaded, and b() in that branch becomes show. On the builder, b(String) is addTestDevice and a() is build. On the banner, the lifecycle placement settles it: a() in onResume is resume, b() in onPause is pause, and c() in onDestroy is destroy. The countdown's a(adRequest) is loadAd. MobileAds.a(context, id) is initialize.

The listener overrides follow the same logic. The interstitial's c() rebuilds a request and reloads, which is the close callback, so it becomes onAdClosed. On the banner, a(int errorCode) hides the AdView and reveals `wordPuzzleAdsButton`, so it is onAdFailedToLoad. The no-arg b() does the reverse and becomes onAdLoaded. The sibling screens use the same pattern, and math_q_expert_5 already logs "onAdOpened", "onAdFailedToLoad", "onAdLoaded" and "onAdLeftApplication" inside those overrides, which backs up the mapping. I could wrap the SDK behind a small helper of my own instead, but that adds a layer without removing any ambiguity. Calling the documented API directly is the smallest change that builds and reads clearly.

Behaviour should not shift. The Chartboost `didCloseInterstitial` still reloads the interstitial with a bare request. loadInterstitialAd still runs from onCreate before the delegate or showInterstitialOrPopup can touch `interstitialAd`. The banner request is still built once and loaded only when time runs out. The null checks on `adView` in onPause, onResume and onDestroy stay where they are, and the pause-before-super and resume-after-super ordering is kept. I am only renaming call sites, not moving them.

The same renames apply to math_q_expert_5, six, three and the other activities that use this pattern. Their comments that name the old callbacks, such as "listener's c() callback" or "when interstitialAd.a() is false", need to change to the new names so they don't point at methods that no longer exist. Once those are done, I should search the project for any remaining single-letter calls on InterstitialAd, AdView, AdRequest.Builder or MobileAds.

Compiling is the first check, because @Override and the SDK types will reject any wrong mapping. Beyond that, a test or a manual pass should confirm four things. A failed banner load hides the AdView and shows the word-puzzle button, and a later successful load swaps them back. Closing an interstitial triggers a fresh load. showInterstitialOrPopup falls back to the popup when nothing is loaded. The lifecycle methods reach pause, resume and destroy on the banner without failing when `adView` is null.